The NPS config use case currently triggers the ratings sync instead of returning the saved NPS request (RatingDetailsRequest), so callers asking for NPS config get the wrong data. It should return the stored NPS request, in line with its two sibling ratings use cases.

Today GetNpsConfigUseCase builds its Single from syncRatings() on the repository, which it casts to RatingsRepositoryImpl. Its comment even calls it a rating sync. That does not fit the name or what callers need. The saved NPS request comes from getRatingsSummary(). The sibling use cases have the same kind of mismatch: GetNpsStatusUseCase should use refreshRatings(), and GetRatingsSummaryUseCase should use syncRatings(). The three wirings are effectively rotated. The repository method names probably don't describe what each one returns, which is likely how this happened.

I'm going to re-point the calls and rewrite each Javadoc to name the payload type. I'm not renaming the repository methods, because that would reach further than fixing the use cases. The null-repository IllegalArgumentException and the RatingsRepositoryImpl cast stay as they are, so any other implementation still fails the cast.

A test should mock RatingsRepositoryImpl and check that buildSingle calls getRatingsSummary() and never syncRatings(). Matching tests for the other two use cases should check refreshRatings() and syncRatings().